On the devices page, if I pull to refresh while the lamp detail screen I just left is still closing, the refresh spinner can keep turning and the refresh never finishes. The new detail screen's teardown seems to wipe out work that the page or the UI service had queued. A screen that ends should cancel only its own pending work, so a pull's spinner stops on time whatever else is closing.

Right now ActivityEx.onCreate assigns the UI service's handler straight to m_h when there is a UI service, and onDestroy calls removeCallbacksAndMessages(null) on it. Its own comment admits that this also drops messages other screens posted. FragEx does the same with the host's m_h. So when DeviceDetailAct is destroyed just after the devices page posts its refresh work, that work is probably cleared and the SwipeRefreshLayout never stops refreshing. I could make onDestroy remove only specific callbacks, but every poster would have to keep its Runnables to hand, and nothing stops them all landing on one queue. A simpler fix is to give each activity and each fragment a Handler of its own, built on the same looper. The messages still run on the same thread, and removeCallbacksAndMessages(null) matches by handler, so it only clears that screen's own posts. FragEx has to keep handling a null host handler and fall back as before.

The test should recreate the race. It opens the Shelf detail from the page, builds that activity with Robolectric, and finishes it. Then it pulls the list and destroys the detail while the pull is still running. Finally it checks that the spinner stops within the 3000 ms that waitFor allows.